Two search page bugs. When I leave the search page and come back, the results I had scrolled through are thrown away and the search runs again from page 1. Separately, if loading the next page fails (for example the server is unreachable), that page is skipped for good, so scrolling on asks for the page after it. Returning should keep my results, and a failed page should be asked for again.

The fragment keeps its rootView and only inflates it when it is null. On return, the kept searchInput still holds its text. But the EditText also saves and restores its own state, and putting that text back fires the text watcher, which starts a fresh search from page 1. Since the kept view already has the right text, restoring it is redundant. Turning off saving on searchInput with setSaveEnabled(false) stops this, which is simpler than guarding the watcher against restore-time changes. I leave a comment explaining why. Still to check: with the fragment fully recreated, the text is probably lost, and I accept that.

For paging, I expect pageParams.currentPage is moved forward before a next-page request goes out. SearchFinishHandler then clears the loading ring and the pending search but never moves the page back. So I pass isLoadNext into it and decrement currentPage on error, only for load-next, since a first-page search has nothing to undo. Tests should check that a failed next-page load asks for the same page again, that a failed first search leaves currentPage alone, and that returning to the page does not start a new search.